Video ads in the content stream feed do not settle once their video finishes or fails to play. When the item is refreshed it goes back into the video path, so it replays or stays stuck on the media view instead of returning to its poster image. Separately, a recycled stream item for an entry with no images can still show a picture left over from an earlier entry. After a video ad ends or errors, its item should show the poster and stay that way. Entries without images should show no picture. Both issues put stale or looping content into the feed.

In `onBindViewHolder`, the video ad branch first hides `mMediaView` and shows `mPosterImg`. Then, if `ad.isVideoAD() && ad.isVideoLoaded()`, it either shows the media view when the ad is playing, or binds, starts and attaches a listener. The listener's `refresh()` looks up the ad in `adapter.ads` and calls `notifyItemChanged` on that position. It is probably called when the video completes or fails. The trouble is that `isVideoLoaded()` stays true after the video ends. So the rebind that `refresh()` triggers goes straight back into binding and starting the video. The poster never sticks, and the ad can loop.

I'll keep a `Set<NativeMediaADData>` of ended ads on the adapter. `refresh()` adds the ad to it before notifying, and the bind condition also requires that the ad is not in the set. Rebinds then fall through to the poster state that was already set up. I considered `isPlaying()`, but it can't tell "not started yet" apart from "finished". Adding a field to `ContentAdData` would mean a linear search from the `NativeMediaADData` the listener holds. Keying on the ad object is simplest. It depends on the ad's equality, probably identity, which is fine because the same instances live in `ads`. The set is never cleared. That is acceptable for the feed's lifetime, but if the list is later rebuilt with new ad objects, the old entries just linger harmlessly. The `refresh()` path also needs the set to be reachable from the listener, which it already reaches through `adapter`. The comment above the condition should mention ended or failed.

The second bug is in the stream item's `bind`. `mPic1` is only touched when `getImages().size() > 0`. A recycled holder for an entry with no images keeps the old Glide image and its visibility. I'll set `mPic1` to visible in the image branch and to gone otherwise, so both states are explicit.

Tests should cover three cases. After a completion or error callback, rebinding that position shows `mPosterImg`, keeps `mMediaView` gone, and does not start playback again. An ad that has not ended still binds and plays as before. A holder reused for an entry with an empty image list hides `mPic1`, and one with images shows it again.